Material buttons render with the wrong appearance. The fill shows the ripple colour, pressing shows the background tint as the ripple, and the outline comes out as thick as the corner radius rather than the configured stroke width. Changing the top or bottom inset also misbehaves. A checked button keeps a stale background, while a button with a custom background set by the app gets it replaced by the default one. Buttons should use their own tint, ripple colour and stroke width, and inset changes should leave a custom background alone while still rebuilding the default one.

Right now `updateBackground` builds a `MaterialShapeDrawable` from `shapeAppearance` and tints it with `rippleColor`. It passes `cornerRadius` as the stroke width to both the main drawable and the transparent surface layer. It then wraps the layers in a `RippleDrawable` whose ripple colour comes from `RippleUtils.c(this.backgroundTint)`. The stroke refresh path further down, which re-reads layers through `getMaterialShapeDrawable(false)` and `getMaterialShapeDrawable(true)`, also feeds `cornerRadius` into `v(...)`. So the fill and ripple colours are swapped, and every stroke is as wide as the corner radius.

The inset update has its own problem. It decides whether to call `updateBackground()` based on `this.checked`. Whether the button is checked has nothing to do with whether this helper owns the background. The real question is whether the app has replaced the background with its own drawable, and `backgroundOverwritten` tracks exactly that. With the current check, a checked default button keeps a background with outdated insets. An unchecked button with a custom background gets it silently replaced by a freshly built default. The padding adjustment after the check should run either way, so only the condition needs to change.

The fix is to put each value in its intended slot. `backgroundTint` goes to the `DrawableCompat` tint call on the main shape and `rippleColor` into `RippleUtils.c(...)`. `strokeWidth` goes into `v(...)` on both the main and surface drawables, in `updateBackground` and in the stroke refresh path. `tintMode`, `strokeColor`, the checkable-dependent surface colour from `MaterialColors.getColor`, and the layer order that `getMaterialShapeDrawable` depends on all stay as they are. I could add a separate guard around just the padding step, but that would still leave the checked state deciding when to rebuild. Gating on `backgroundOverwritten` says what the comment means.

Edge cases. When `tintMode` is null, the tint mode call is still skipped, same as now. A non-checkable button still gets colour 0 on the surface stroke. Only the width changes, so a zero `strokeWidth` now gives no visible outline, where today a non-zero corner radius would wrongly draw one. If `rippleColor` is null, `RippleUtils.c` receives null where it used to receive the tint. I should check that it handles that, since the tint may have always been non-null before.

I also need to find every other place in the class that reads these fields. Other setters, such as the ones for stroke width or corner radius, may update drawables directly with the same swap. Setting a custom background should set `backgroundOverwritten`, and I should confirm that somewhere clears it again. Otherwise the inset path would never rebuild after a reset.

Tests should pin down four things. The fill tint of the main shape must equal `backgroundTint`. The ripple's colour must derive from `rippleColor`. Both shape layers must report a stroke width equal to `strokeWidth`, not `cornerRadius`, including after the stroke refresh path runs. And changing insets must rebuild the background for a checked button with no custom background, while leaving the installed drawable untouched when `backgroundOverwritten` is true. In both cases the padding should still shift by the change in offset.